The map download details screen works out a download's center point and red outline polygon itself, straight from the download's four corner coordinates. That geometry describes the download's own bounding box, yet it lives in a screen class. Any other place that wants to show or centre on a download has to repeat the same arithmetic and ring-building. I want the download to be able to give its own center and outline, with this screen asking for them. The center stays the plain average of the corners, and the outline keeps its current color, opacity and corner order.

Right now `centerPoint()` in the details screen reads `mapDownload()` and averages `getNelon()`/`getSwlon()` and `getNelat()`/`getSwlat()`. The annotation setup, right after it creates a fresh `polygonAnnotationManager`, builds a `PolygonAnnotationOptions` by hand. That builder uses `Color.RED`, fill opacity 0.3, and a single-ring `Polygon` running NW, NE, SE, SW and back to NW. None of this depends on the screen. It is all a function of the download's corners, so it belongs on `MapDownload`.

I will give `MapDownload` a `getCenter()` that returns a `Point` and a `getPolygonAnnotationOptions()` that builds the same options object from its own `swlon`/`nelon`/`swlat`/`nelat`. Then the screen just calls `mapDownload().getCenter()` and hands `mapDownload().getPolygonAnnotationOptions()` to `polygonAnnotationManager.create`. I am deliberately not folding this into `getBounds()`. That method returns a nullable `CoordinateBounds` inside a try, and the center and polygon are built straight from the corners, as the screen does now. The screen's imports for `Color`, `Polygon`, `PolygonAnnotationOptions`, `Arrays` and `Collections` become unused and should go. The `Color` and `PolygonAnnotationOptions` imports move to the model instead.

The behaviour must not change. The center is still a plain average, so a box crossing the antimeridian still gets the naive midpoint. I am keeping that as it is, not fixing it quietly. A test on the model should pin down a few things. A box from swlon -10 to nelon 10 has center longitude 0, and the latitude center averages the same way. The polygon has exactly one ring of five points in NW, NE, SE, SW, NW order, with the first and last equal. The fill color is red and the opacity is 0.3.